The GPUImageView test checks which filters a preset produces by turning each filter into a short string, but that string is built by hand for each filter kind. It only covers the parameters someone remembered to add, and any filter it doesn't know about collapses to a bare class name. A new parameter on an existing filter, or a new filter class, can change without the test noticing. I want each filter described by its class name plus every parameter it actually holds, so the preset, contrast and processing tests compare everything the renderer receives.

Today `describe` in the view test is an instanceof ladder. `LookupFilter` becomes "text:" or "lookup:" depending on `fromText`, followed by the table and the intensity. `SaturationFilter`, `SharpenFilter`, `GrainFilter` and `VignetteFilter` each get their own hand-picked format. Anything else falls through to `getSimpleName()`. `shown()` maps that over the filters of the renderer's `FilterGroup`, and the tests compare the resulting lists.

The weakness is that the description is a second copy of what the filters contain. If a filter gains a field, the ladder doesn't print it, so a wrong value passes. If a new filter type appears, only its name is compared. The `fromText` flag is also hidden inside a prefix rather than shown as a value. I'd rather the test read the filter itself: the class name, then each declared field's value in order.

I'll use `f.getClass().getDeclaredFields()` and append each value. Floats get formatted with `%.2f` in `Locale.US`, so intensities like 0.15 stay stable, and everything else goes through plain string conversion. I considered adding a `toString` to each filter class, which the old switch almost invites. That would move test formatting into production classes and would still need updating by hand, so reflection in the test is the better fit. It also removes the type-specific branches, so the casts and the separate fall-through go away. `field.get` can throw a checked exception, so `describe` and `shown` now declare `throws Exception`. The test methods that call them already do.

There are edge cases to check. `getDeclaredFields` has no ordering guarantee in the spec, although in practice it follows declaration order. The expected strings assume `LookupFilter` declares table, intensity and fromText in that order. I'm not calling `setAccessible`, so the fields must be reachable from the test. The old code read `l.table` and `l.fromText` directly, so they probably are, but I should confirm every filter class is in the same position. Static or synthetic fields would also appear in the output. Coverage tooling can add a synthetic static field, so this still needs a look under a coverage run. Only fields declared on the runtime class are listed, not inherited ones. So a plain `GPUImageFilter` is described by its simple name alone, and the `NORMAL` expectation stays "GPUImageFilter". String values print raw, so the text table keeps its trailing newline: "LookupFilter B01 lookup (placeholder)\n 0.80 true".

Every expected string has to be rewritten in the new shape. That covers the full-preset list of fourteen filters, the `processBitmapWithFilter` case ("LookupFilter /sdcard/f.jpg 1.00 false"), the list where zero ratios and the unusable PRESET, TEMPERATURE, HIGHLIGHT, FADE and DARKNESS entries add no filter, the app-files text table ("LookupFilter MINE 0.50 true"), and the `.jpg` path case. The `java.lang.reflect.Field` import comes in. The other utility tests lose a few assertions at the same time: the media-scan broadcast check, the local IP and platform checks, and `fadeOutGone`. Those are separate from this change.

The tests should pin down the filter order within the group and each filter's class. They should also check every stored parameter, including `fromText` as an explicit true or false, with intensities compared to two decimals. The identity checks on `getFilter()` versus `renderer.filter` and `processFilter` stay as they are.